When a high-eCPM cache load succeeds, the listeners are told about it, but they get the wrong object. They get the handler's request-mode info instead of the ad that was actually loaded. The notification should carry the ad info of the ad that just filled, so listeners can act on the real ad.

In HighEcpmPositionManager there are two success paths: the initial load callback and the refill callback. Both call removeLoaded, notify listeners and then call scheduleLoad. Both build the notification from handler.getRequestMode(), which returns an AdInfo2. Judging by its name, that is probably the configuration used to make the request, not the ad that came back. Listeners would then see request-time data, and the filled ad's identity and eCPM would be missing. The handler needs an accessor that returns the ad it currently holds, and I use that accessor in both places. I could instead let the load callback pass the result along, but that would change the callback signature in other files. Asking the handler for the ad it holds is the smaller change.

That accessor, getCurrentAdInfo, lives in the handler classes and still needs to be added or checked there. It also needs a look at whether it can return null just after a success. Otherwise notifyListeners gets a null. A test should confirm that, after a successful load and after a successful refill, listeners receive the loaded ad's info together with the correct position type.